PageLoaderCallback and its sibling callbacks implement an interface named v5.b_2. They also return i5.o_2.a and do null checks through w5.j_2. These names are unclear, and readers cannot tell what the classes are or what they return. The classes should plainly be Kotlin one-argument functions returning Unit, with standard null checks and no change in behaviour, so the code is easier to read and maintain.

PageLoaderCallback switches on kind. One branch turns the page number into a string, checks it with w5.j_2.e, and launches a PageLoadContinuation in the view model, passing "16" and a ResponseCollector. The other branch hands a PageBean's data to the adapter's finishLoad. Both branches return i5.o_2.a. Elsewhere, w5.j_2.a is used as an equality check. These helpers match Kotlin's Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use those names directly. I won't add local aliases, because that would only move the confusion somewhere else.

The swap must be one-for-one so that behaviour stays the same. The checkNotNullParameter call keeps its "page" label. The Objects.requireNonNull(vm) call stays, and it still throws before any load starts if categoryViewModel is null. The same swap is needed in CollectResponseHandler, CategoryParentLoader, CategoryChildrenCallback, PageCallback and probably other callbacks. One stale comment in PageCallback still mentions a renamed helper and needs a look. A test should check three things: each branch returns Unit.INSTANCE, a null view model still throws, and the instance can be passed wherever a Function1 is expected.